The debug purchase page's toggle button has its own inline click handling, separate from the app's shared click-listener class, and no test covers it. The page should use the shared listener. A test should confirm that one tap asks billing for a result and shows the answer as a toast, which reads "false" here.

Right now `DebugIapPageActivity` builds its own handler in `onCreate`. It keeps a click counter in a `Ref.IntRef`, calls `purchaseHelper.setPurchased` with a flag that alternates on each click, and toasts whatever boolean comes back. A comment says this stands in for branch 0 of `app.dialog.rename.MultiActionClickListener`. So the same behaviour lives in two places, and the inline copy can drift from the shared one. I'll replace the inline block with `MultiActionClickListener(Ref.IntRef(), this, 0)`. That also makes the `Toast` import unused. I still need to check that branch 0 of that listener calls the helper and shows the toast the same way, because the test depends on it.

In `DebugScreensTest` I'll start the activity under Robolectric, click `btn_toggle_purchase` once, and assert that `ShadowToast.getTextOfLatestToast()` equals "false". This checks that a toast appears and that it carries billing's reply, not the flag that was requested. I'm covering only the first click. The alternating behaviour on later clicks stays untested for now.